When a projectile from an emitter hits a player-side target, the damage call passes the wrong flag for a critical hit. Separately, the end-of-attack step calls a routine that halts the owner instead of resetting its hit targets. Damage and follow-up attacks should behave correctly.

In Emitter, the impact branch calls owner.target.takeDamage with attackPower2, constants[0], owner.target.dead2 and owner.target.dead. That third argument should say whether the hit is critical, and dead2 is a death-state field, so the critical flag being sent probably does not reflect the real hit. I am switching it to owner.target.criticalHit. Later in Emitter, after the optional camera shake, the code calls owner.stopAction(). What that point needs is for the owner's hit-target list to be rebuilt so the next strike can register again. Inventory does the same kind of reset through prepareHitTargets in place of buildSprites, so I am using prepareHitTargets here too and leaving the attacking and canAct checks after it as they are.

A test should check that takeDamage receives the target's criticalHit value and not dead2. It should also check that when the emitter finishes, the owner's hit targets are prepared again.